Chat messages are currently carried under two types: text paths use MutableChatRoomMessage, while image paths and parent-message lookups use AgreementData. The chat send failure callback should hold the same message type that the sending handler builds, so the text and image code share one model.

ChatSendFailureBlock keeps the ExpertIncomingChatMessageHandler and the MutableChatRoomMessage being sent. That is the type the expert and customer handlers currently build from trimmed text. The image success callbacks already build AgreementData, and the shared message type is being unified on AgreementData across the project. With that done, the handlers will hand this block an AgreementData. A conversion or a cast would keep two models alive and defeat the point. So I retype the field and the constructor parameter to AgreementData and swap the import. The failure body probably sets state on the message or saves it, so I still need to check that every method it calls exists on AgreementData with the same behavior.

The other changes have to land in the same step. That means the handlers' text-message factory, BlockRunner's use of getParentMessage, and ErrorDialogTask, which currently casts the activity to MutableChatRoomMessage to get a BaseObserver. That cast looks wrong and needs its own proper observer type. A test should pin down that the failure block acts on the very instance the handler created, without copying or converting it.